The device-settings setters (chime plan, cloud upload, cover detection, cry detection, soothe music) build their requests through a scatter of near-identical helpers that other request classes reach under different names. The same steps (printing the token, adding country and phone code, adding the user ID, adding sourceApp and logging, preparing the request) are spelled differently in each file, and the caller's user object is stored on the request under its own field name. We want these setters to use the same shared request-building helpers and request fields as the rest of the SDK, with the requests they send unchanged.

Each setter in DeviceSettingsApi fills two maps the same way. It puts userToken when FenrofenUser.getInstance().isLogin() is true, prints the token via TokenPrinter.print, and adds countryCode, phoneCode and userID through CountryParams.putCountryAndPhoneCode wrapped around UserIdParams.printAndPut. It then sets "t" from CommonRequestParams.putCommonParams. The second map also gets sourceApp through ParamsLogger.putAndLog and is applied to the PostRequest2 by RequestPreparer.prepare. The URL is formatted by LogFormatter.appendFormatted, with the country code taken from getCurrentUserInfo(). The caller's fenrofenUser is stored in request.user before enqueue.

The problem is not a wrong value but duplication. DeviceSettingRequester, FenrofenApi and FenrofenRequestService do the same work through yet other names: UserCodeParams.put, CountryParamHelper.putCountryAndPhone, SourceAppParams.putAndLog, RequestHeaderHelper.applyHeaders, UrlFormatter.appendFormatted. A fix to parameter building has to be made in several places, and it is easy to miss one. The other request classes are moving to one set: UserTokenPrinter.printUserToken, UserParamsHelper2.putUserParams, UserInfoUtil.appendUserInfo, ParamPutLogger.putAndLog, OkHttpRequestFactory.buildRequest and StringFormatter.appendFormatted. The request field holding the user becomes tag. This file should follow so that every setter calls the same helpers.

I could add a private helper here that fills a map once and call it from each setter. That would shrink the file, but it would be one more local variant of the thing I am trying to unify. It would also change how the code reads next to the other classes, which keep the same inline order. I'll keep the inline structure and swap names call for call, so the argument order and the nesting (the user-ID call feeding the country/phone call) stay as they are. CommonRequestParams.putCommonParams is already the shared name, so it stays. For the country code in the URL I'll call FenrofenUser.getInstance().getUserInfo().getCountryCode() directly rather than the local getCurrentUserInfo(). That matches FenrofenApi, and it is probably the same object, but I should confirm getCurrentUserInfo() does nothing more before relying on that.

Several edge cases have to keep behaving as before. The country code in the URL is still read even when the login block is skipped. The caller's fenrofenUser is what goes onto the request's tag, while the maps are filled from the singleton, and the two can still differ. The result of buildRequest and of addParams is cast to PostRequest2, so buildRequest has to hand back that same request type. Otherwise the cast fails at runtime, not at compile time. The logged copy still drops userToken. The success check on code 1001 and the result callbacks are left alone.

Beyond this file, every other caller of the old helper names and of the request's user field has to move at the same time. Otherwise the build breaks. I still need to search the project for remaining uses of TokenPrinter, CountryParams, UserIdParams, ParamsLogger, RequestPreparer and LogFormatter before they can go. I also need to check that HttpRequest actually exposes tag where code used to read user, such as any cancel-by-user or callback lookup.

A test should capture the params and headers that each setter sends, for both a logged-in and a logged-out user, and check that they match what was sent before: the same keys and values for userToken, userID, countryCode, phoneCode, t and sourceApp. It should also check that the URL carries the sn and the current country code with iotType=4, and that the request's tag is the fenrofenUser argument, not the singleton.